Each test area keeps its own copy of the same two helpers. One waits for the app's background threads and handlers while running the main looper, with a 10 second limit. The other deletes a test's folder tree. The Kuaipan test drive, the screens helpers and the main-screen support each have their own version, and the copies already differ in polling interval and loop shape. I want one shared implementation that every area's tests use, so waiting and cleanup behave the same everywhere and a fix only has to be made once.

In the Kuaipan test drive, `waitFor` polls a `BooleanSupplier`, sleeping 20 ms and idling the main looper until a deadline 10000 ms out, after which it throws "timed out". `delete` recurses through `listFiles` and then deletes the file itself. `ScreensTestFiles` has its own `waitFor`, 500 rounds of 20 ms, and a private `deleteTree`. `MainScreenTestSupport` has `await`, 200 rounds of 50 ms, and its own `delete`. They all aim at 10 s, but their steps differ. I am moving one `await` and one `delete` into a new `com.lanrobex.fm.TestSupport`. The Kuaipan drive then statically imports `delete`, drops its copies and drops the `BooleanSupplier` import. `ShadowLooper` stays imported because the dialog helper still calls `idleMainLooper`. I chose a single public class over promoting one area's helper, because the areas live in different packages and none of them should depend on another area's support class.

The shared `await` keeps the deadline loop and also idles the main looper once before the first check. That way a result that is already posted is seen without a sleep. Every caller of the Kuaipan `waitFor` has to switch to `await`. The same goes for users of the other two copies, and `UpdateCheckTest` can replace its hand-rolled 15 s loop with `await`. The Kuaipan server stub constructor now takes a user name and a number as well, so its construction changes here too. That number's meaning is unclear and still needs a look. Tests should still time out after about 10 s and still remove nested temporary trees.